In the life model, a few local variables in the device-registration methods have unclear or misspelled names. In addUserDevice the user id is held in `userId1`. In the BLE device method the random number is `intRadomCode` and the generated id is `uuid2`, even though it is a device code and not a UUID. These names make the code harder to read and review. The variables should be renamed to say what they hold, with no change in behavior.

In addUserDevice, the user id read from SpUtils under the key "userId" goes into `userId1`. The trailing 1 suggests there is a second user id, and nothing in that method has one, so `userId` is the natural name. In the BLE method, `intRadomCode` is a misspelling of "random". It holds random.nextInt(899999), then 100000 is added, giving the six-digit code the comment describes. `uuid2` is the type code concatenated with that number, or an empty string when typeCode is empty. It is passed to addBleDevice as the device code, not as any kind of UUID. Naming it `deviceCode` matches how addUserDevice names the same concept. I'm keeping the change to renames only.

I considered tidying the negative branch of the ternary, since nextInt never returns a negative value. I decided against it because that would change the expression itself, and this is meant to be a pure rename. The existing comments on range and format stay accurate. All of these are locals, so no callers or other files are affected. The main risk is a missed occurrence, which would fail to compile, so I'll check that each old name is gone from both methods. No new tests are needed, since observable behavior is identical. Any existing test of the id format, where an empty typeCode gives "" and otherwise typeCode plus six digits, should still pass.